When the chat Flutter module is torn down and set up again, the old Flutter engine is only dropped from the cache and is never shut down, so it keeps running and holding resources. Also, the chat input channel handler keeps a strong hold on the screen that registered it, which can keep a finished activity in memory. Both leaks should go away without changing the chat behaviour.

In the cleanup path of InitializeFlutterEngineData, when FlutterEngineCache holds "flutter_module", the code removes the cache entry and sets flutterEngine to null. Removing a cache entry does not stop the engine, so the Dart isolate and native resources probably stay alive until process death. The next initFlutterEngineData then builds a fresh engine on top of the orphaned one. I'll call flutterEngine?.destroy() right before nulling the field, and keep it inside the existing contains() branch so the current behaviour of clearing only when the cache held the entry stays as it is. The call is null-safe in case no engine was ever built.

The method channel handler on "com.align.chatsdk/chat_input_data" captures context directly. The engine outlives activities, so that capture pins a HomeActivity. I'll keep only a WeakReference to the context and resolve it at the top of the handler. If it has been collected I return early. That is acceptable because there is no screen left to act on, though it probably leaves result unanswered, which still needs a look. Tests should check that cleanup destroys the engine, and that a collected context does not crash the handler.